Click listeners across the adapters come from a scattered set of one-off classes with inconsistent names. The same kinds of row actions, such as tapping a course icon, the row body or a free-enrol button, end up wired to differently named listener types in different adapters. The listener classes should be consolidated under consistent shared names, and every adapter should keep its current click behaviour and action codes.

In this adapter the row's icon view gets an IconClickDispatcher and the linear layout gets a RowClickDispatcher, both built from the binding and action code 1. The free button uses AdapterClickDispatcher with the binding, the course model, the adapter and code 23. FolderAdapter wires the same icon and root pattern with its own pair of classes, using code 2. So the same job is done by several near-identical types. I plan to point everything at shared listeners. The icon takes CallClickListener, the row root takes TextClickListener, and the free button takes ActionClickListener. The AdapterClickDispatcher import then gives way to ActionClickListener.

The action codes and constructor arguments stay exactly as they are, so behaviour should not move. Still, I need to confirm that each shared class's switch on the code does what the old class did for 1 and 23. FolderAdapter now uses the same classes with code 2, so the switch must handle both 1 and 2 as icon and row actions. The other adapters, including CourseAdapter2, PdfNotesAdapter, CartAdapter and ProductAdapter, get the same treatment. The old classes should be deleted only once nothing still references them. A test should tap the icon, the row and the free button and check the same navigation or action as before.